The ad-level lookup in IaaAdLevel still reads remote config through the old config-package holder and its direct adUnitLevels property. The SDK modules now share config through a common bridge. Level resolution should go through that shared source so ad code no longer depends on the config module, and its behaviour should stay the same.

Today IaaAdLevel resolves an ad unit's level with valueOf on RemoteConfigHolder.remoteConfigSource?.adUnitLevels?.get(adUnitId). It falls back to IDLE.name when the config or the unit is missing, and it catches IllegalArgumentException for unknown names. That holder lives in the config package, so the base enums are tied to the config module. The new adbridge.RemoteConfigHolder exposes a provider of type RemoteConfigSource, and that interface offers getAdUnitLevelMap() instead of a property. I switch the import and call provider?.getAdUnitLevelMap()?.get(adUnitId). Everything else stays as it is: the exact-name match, the IDLE fallback and the catch.

IaaExceptionType makes the same move to provider?.isDebugOverride, and the JSON merge helper moves to eventListener?.onJsonError. The other callers of the old holder probably need the same treatment, and that still needs a look. Tests should check three cases. A registered source that maps a unit to "HIGH" gives HIGH. An unknown string gives IDLE. An unregistered provider gives IDLE.